In the batch invoice presenter, methods like loading a page of orders and recounting the selected invoices each start with their own check for a missing view and quietly return. These repeated guards clutter the logic. The detached-view case should be handled once, in a shared place, so each presenter method holds only its own work.

Right now `getData` and `calculateBatchInvoiceAllCount` both return early when `getV()` is null. Only after that does `getData` build its JSON body (`fbzId` from the current user, the page, and 20 rows), and only then does `calculateBatchInvoiceAllCount` read `getSelectedListData()` from the view. The same guard probably appears in other presenters too. I want one shared rule for what happens when the view is gone, not a check copied into every method and easy to forget in the next one. I could keep the per-method checks and add more, but that keeps the duplication I'm trying to remove.

Before dropping the guards I need to confirm in the related files that the base presenter or the attach/detach lifecycle really covers a null view. `calculateBatchInvoiceAllCount` dereferences the view on its first line, so it relies on that. For `getData`, the risky case is probably the network response arriving after the screen closes, so the callback's access to the view needs the same protection. A test should call both methods after detaching the view and check that nothing crashes. It should also check that with the view attached, the request parameters and the selected count come out as before.